The gallery chooser screen still drives its sponsored banner through an old ad-loading class, while the rest of the app uses the single shared ad front. The chooser's banner should load through that same front, so every screen's ads behave alike.

GalleryChooserFragment imports AdLoader from app.ads and calls its show method with the activity, the ll_gallery_sponsored container and a size of 1. The other gallery screen and the native ad fragment have moved to lib.ads.sdk.core.AdLoader. That class now has loadBanner(Context, ViewGroup, int). It hands the call to the Audience Network loader with the banner id from FrmPreferences, and a failure hides the container. So the chooser is the odd one out. I will switch the import and call loadBanner with the same arguments. getActivity() is a FragmentActivity, so it meets the Context parameter.

I am not wrapping the old class or keeping it beside the new one. Two ad paths would drift apart, and the old show probably has its own failure handling. Once nothing else imports app.ads.AdLoader it can likely go, but other callers still need a look. A test should check that the chooser's container gets filled when a banner loads. On failure it should end up hidden, not left empty and taking space.